Several pass-through methods in the session service wrapper take a single String whose parameter name does not say what it holds. getCircuitList, getUserExercisePlan and getSquadExercisePlan call it exerciseList. getTargetExercise, getUserPersonalSession, getRepsUnit and getRestUnit call it token. Callers actually pass a request URL, so these names mislead anyone reading or calling the wrapper, and they invite passing the wrong value. Rename each of these parameters to say that it holds a URL. Behaviour should stay exactly the same. This is a readability fix only.

Each of these methods in SessionServiceImpl takes one String and hands it straight to the matching method on sessionService, returning the Call untouched. The parameter names are inconsistent and wrong. Three call it exerciseList, and four call it token, though nothing here treats it as an auth token or a list. From how these endpoints are probably declared on the underlying service, the value is most likely a dynamic URL. I still need to confirm that in the sessionService interface before settling on the name.

The fix is to rename the parameter to url in getCircuitList, getUserExercisePlan, getSquadExercisePlan, getTargetExercise, getUserPersonalSession, getRepsUnit and getRestUnit, and to update the forwarding call in each. Java parameter names have no effect on callers or on overload resolution, so no call site needs touching. The signatures keep the same type and arity. I am not changing the type to something richer, such as a URL object, and I am not renaming the methods themselves. Either would ripple into every caller and into the service interface, for no gain over the naming problem at hand.

The other wrapper methods, which take a HashMap or JsonObject, keep their current names. Those names already describe their arguments, so I leave them alone. getRestUnit has a missing space between the return type and the method name. That is cosmetic, and I leave it unchanged here to keep this change narrowly about parameter names.

Nothing else has to change, since this is purely a rename of local identifiers. A test adds little. At most, a check that each wrapper forwards its argument unchanged to sessionService would pin down that the rename did not accidentally swap or drop the value. A successful compile already covers most of the risk.